DrawableColors.setRippleColor loads its ripple background through a bare numeric resource ID. This is unreadable and breaks silently whenever resource IDs are regenerated. The background should be referenced by its symbolic resource name so it stays correct and understandable, matching the adapters and popups that use it.

Right now setRippleColor calls ContextCompat.getDrawable with the literal 2131231670. It mutates the result only if it is a RippleDrawable; otherwise the colour is simply not applied. A hard-coded integer like that is only valid for one build of the R table. If resources shift, the call could return some unrelated drawable, or a plain GradientDrawable. The method would then quietly skip the recolour with no error. The fix is to import the app's R class, com.prilavel.babonnaeim.R, and use R.drawable.rounded_ripple_background. The compiler then binds the reference.

This is the same cleanup going through BrisaToRecyclerAdapter, ZekrHistoryListRecyclerAdapter, CustomItemAdapter and TelralorFilterPopup, where numeric colour, string, layout and id values become R references. So I'm keeping this file consistent rather than adding a named constant locally. Behaviour shouldn't change, as long as rounded_ripple_background is the drawable the old number pointed to. That still needs a look in the resources. A test should check that setRippleColor on a ConstraintLayout gets a RippleDrawable and applies the given colour.